For .avi media, the picture and video adapters should show the matching .png thumbnail. Today some paths resolve to the wrong file, so thumbnails break. Only the trailing ".avi" extension should become ".png", so that every .avi item loads its real preview image.

Right now, when an item's path contains ".avi", PictureAdapter compiles the pattern ".avi" and calls replaceAll(".png") on the whole path. In a regex the dot matches any character, so the pattern also hits things like "xavi" or "_avi" anywhere in the path, including directory names. Every such match gets rewritten, not just the extension, and the image we try to load points at a path that probably doesn't exist. I'll escape the dot and anchor the pattern to the end of the string, so only a literal trailing ".avi" is replaced.

The contains(".avi") guard is a plain string check, so it still lets through paths where ".avi" sits in the middle. With the anchored pattern, those paths come through unchanged. That edge case should be kept in mind, because the image then loaded is the path itself. Uppercase ".AVI" is not matched by either check. VideoAdapter has the same block, so it needs the identical fix, and the comments in both should be updated. A test should check that "/videos.avi.dir/clip.avi" becomes "/videos.avi.dir/clip.png", and that a path like "/xavier/clip.avi" keeps its directory name.